In the grid, a row that holds several category cells shows every cell in the same colour, so categories in one row are not told apart, e.g. Travel and Editorial side by side. Each cell should take its own category's colour for text, text background, background and border, like single-cell rows already do.

The holder loops over the outer children of the row. For each cell it finds the author, date and summary views inside that cell with outerChild.findViewWithTag. But the four colour lists (coloredViews, textBackgroundColoredViews, backgroundColoredViews, borderColoredViews) are filled with Utils.getViewsByTag on this.view, which is the whole row. So each cell's list holds the tagged views of every cell in the row. When a cell is bound and given its category colour, its siblings are recoloured too, and whichever cell is coloured last probably wins. The fix is to search from outerChild, the same scope the text lookups already use, so each index in these lists covers only its own cell. Filtering the row-wide results afterwards would only repeat the scoping badly. The cast to ViewGroup was already applied to this.view. I should check that every outer child is in fact a layout and not a bare view, because the cast would now fail on a bare one.

A test should open a sections screen whose second row holds two categories with different colours. It should check that the first text view in each cell has that category's colour. It is also worth asserting the text and click behaviour of those cells, so the scoping change breaks nothing else. That test also builds header and footer holders. Those carry negative view types, and the sizing code in TemplatedViewGrid probably needs them kept away from getPattern for the test to run.